The push message screen has three problems. First, when a user taps a message that links to an account feature, the analytics event is logged with the wrong page name instead of this screen's name. Second, when a user who was not logged in taps a transfer-related message (outgoing transfers or transfer projects), logs in, and comes back, the target screen opens in a way that does not match the logged-in path. Third, if a load-more fails or returns nothing, the next load-more skips a page of messages. All three should be fixed.

The message click handling is a switch on a type string, with cases "24" through "37". Each case first calls com.analytics.sdk.EventTracker.trackEvent with this.getClass().getSimpleName() as the page name. Then it either sends the user to Activity_Login with startActivityForResult, or opens the target screen. The switch runs inside a listener, which is probably an anonymous inner class. In that case `this` is the listener, not the activity. getSimpleName() on an anonymous class returns an empty string, so every one of these events is probably logged with a blank or wrong page name. The fix is to qualify the receiver as Activity_PushMessage.this in every case. That keeps the page name the same whichever listener runs the code.

After login, the result handling for request codes 26 and 27 builds a plain Intent for Activity_RollOutPeople with a "selected" extra of "0" or "2". The click-side cases for "26" and "27" are longer than the others. Their already-logged-in branch probably does more than a bare startActivity before reaching the transfer screen. So a user who has to log in first ends up on a different path than one who was already logged in. The application object already has openRollOutAfterLogin(context, selected). I want to route both request codes through it, passing "0" and "2" as today. I still need to read that method to confirm it matches what the click branch does, and that taking a Context is enough to start the activity from here.

Now paging. The fetch method has three ways to fail without adding rows. If there is no network, it stops the spinner, shows net_error and returns. If the server responds with an empty list, the non-empty check fails and it shows no_data. If Volley fails, onErrorResponse dismisses the loading dialog, completes the refresh and updates the empty view. In none of these is pageNo touched. The pull-up handler probably increments pageNo before it calls the fetch, with refreshFlag == 0 meaning load-more. If so, every failed load-more leaves pageNo one step ahead, and the next successful request skips a page.

I could move the increment so it only happens after a successful load. But that means changing the pull handlers and every caller that depends on the current order. Rolling back on each failure path is smaller and stays local. The rule is: if refreshFlag == 0 and pageNo > 1, decrement pageNo. The refreshFlag check makes sure a pull-to-refresh, which probably resets pageNo to 1, is never adjusted. The pageNo > 1 guard keeps the value from going below the first page. In the error callback I decrement before onRefreshComplete and updateEmptyView, so any later logic sees the corrected page. I also need to confirm refreshFlag really means load-more when it is 0, and that no other path already decrements. Otherwise a failure would step back twice.

The successful branch (addData, then notifyDataSetChanged) keeps the advanced page, which is correct. A response that succeeds but has a non-success status code probably goes down another branch. I should check whether it also advances pageNo without rolling back.

For tests, the most important one is paging. Simulate load-more with no network, with an empty list and with a Volley error. Each time, check that pageNo goes back to its old value and that the next load-more asks for the same page again. Also check that a refresh failure leaves pageNo at 1. For analytics, check that the page name passed to trackEvent for case "24" is "Activity_PushMessage". For login, return RESULT codes 26 and 27 and check that openRollOutAfterLogin receives "0" and "2".